The full-screen live fragment misbehaves after pause, resume and reuse. The timer that refreshes expiring play addresses keeps firing while the page is paused, and it is not restarted on resume. Socket status listeners pile up each time bird's-eye view is entered and are never released. Players and music players are dropped without being stopped when the video is set up again. Callers waiting on a play-address reload get no answer when the request fails. Cast callbacks can crash once the fragment has left its activity. Playback should stop cleanly, release what it holds, and not crash.

Today `pause()` stops the music player and the live or VOD player and sets `mPlayerIsPause`, but leaves `mRefreshVideoTask` queued on `mHandler`. So the address refresh can fire while the page is in the background and restart playback. On resume, the paused player is resumed, but nothing reschedules the refresh, so an expiring URL is never renewed. I want `pause()` to remove the callback right after setting `mPlayerIsPause`. On resume, I want it reposted, using the first play URL's `getValid()` as the delay when that value is positive. This is guarded on `mHandler`, `mRefreshVideoTask` and a non-empty `getPlay_urls()`. Because the runnable is a single reused instance, `removeCallbacks` cancels any earlier schedule. The existing comment in `pause()` about what happens on an exception should then refer to where `mPlayerIsPause` is set, not to the last line.

In bird's-eye view, each pass adds a new `WsStatusListener` and overwrites the `wsStatusListener` field. Earlier listeners stay registered with `MSSocketManager`. I'll remove the old one before adding a new one. In `onDestroyView` I'll unregister it and clear the field. In the same place I'll detach `mSendMessageView` with `ViewUtils.removeView` and drop `mChatInputListener`, so the view and listener don't outlive the fragment's view.

`initVideoPlayer` nulls `mVodPlayer` and `mLivePlayer` and creates a new `LiveMusicPlayer` without stopping the old ones. If it runs twice, the old instances can keep playing or keep resources. I'll call `stopPlay(true)` on any existing player and `onDestroy()` on the old music player first. Clearing and rebuilding them elsewhere would spread the lifecycle around. Doing it at the single point of creation keeps it in one place. On the start-play path, `dealVideoVisibility()` currently runs on every start, including refresh-triggered restarts. I'll call it only when `videoContainerVisibleTop` is not already visible, so an already shown container is probably not handled again.

In `getLiveStreamInfoHttp`, the `voidListener` mode calls the listener only when the returned list is non-empty. On an empty answer or an error it is never called, so the caller is left waiting. I'll store the list only when it is non-empty, but always call the listener. I'll also override `onError`, keeping the `super` call, to call it as well. The listener then works from whatever `mItem.getPlay_urls()` holds, which may be the old list. I still need to check that every caller passing a `voidListener` copes with a stale or unchanged list. The runnable mode keeps its current behaviour: an empty or failed answer changes nothing. I'll update the doc comment to say so.

The cast callbacks `onLeboSearchSuccess`, the cast-start handler and `onVideoStop` call `getActivity().runOnUiThread` directly. They arrive from the cast SDK, possibly after detach, so `getActivity()` can be null and throw. I'll check `getActivity()` and return early when it is null. The `isPaused` checks stay as they are.

Tests should pin down these points:
- After pause the refresh runnable is not pending.
- After resume with a positive `getValid()` it is pending exactly once, and with zero or negative it is not.
- Entering bird's-eye view twice leaves one socket listener registered, and destroying the view leaves none.
- Calling `initVideoPlayer` twice stops the previous players and destroys the previous music player.
- A failed or empty reload still calls the `voidListener`.
- Cast callbacks delivered after detach do not throw.